The report screen tests, the trip screen tests and the user-start tests each bring their own fake media store for the camera intent's file output. The copies disagree. The report one is registered under the authority "media" and answers every scan with one fixed content uri. The trip one answers with the file's own uri. Fixing or changing camera behaviour in tests means touching three places, and the report tests do not see what a real scan returns. All camera tests should share one media store that answers each scan with the file's own uri.

Right now ReportScreens.device() calls Robolectric.setupContentProvider on its own Media provider with the authority "media". Its call() returns a Bundle holding a hard-coded uri, content://media/external/images/media/1, under the key "uri". TripScreens sets up a different Media class through Robolectric.buildContentProvider under MediaStore.AUTHORITY. That one puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. UserStart has a third version, an anonymous provider wired in by hand through attachInfo and ShadowContentResolver.registerProviderInternal.

I'm moving one provider, MediaScanner, into the shared Screens helper, along with a mediaStore() method that builds it under MediaStore.AUTHORITY. I'm keeping the TripScreens behaviour, which answers with the file's own uri. The camera with a file output (target SDK below 30) reads that scan result, so the file's own uri is the closer fake. The fixed uri and "uri" key in the report version probably mattered to nothing. buildContentProvider is the cleaner route than UserStart's manual registration, so the shared version uses it.

ReportScreens.device() will then call Screens.mediaStore() in place of its own setup, and its now-unused imports go. These include ContentProvider, Cursor, Uri, Bundle, Looper, Duration and BooleanSupplier. TripScreens gets the same treatment. Whoever called UserStart.mediaScanner() needs to switch to Screens.mediaStore(), and that still needs checking. Steps loses some stale imports too. The report tests should still pass a camera round trip that writes the file and receives RESULT_OK. That is the thing to pin down, now that the scan answers with the real file uri rather than the fixed one.